The interstitial ad callbacks in the base face-swap activity have single-letter names (c, d, e) that say nothing about when they fire. This makes the ad flow hard to follow and easy to break. They should have descriptive names, with no change in behaviour.

The base activity implements an interstitial listener through three methods with unclear names. c sets adClosed to true and calls showInterstitialAd again when the activity is the splash screen. d clears adClosed. e does nothing. The comment in c refers to "d()", so a reader has to jump around to see that one fires on dismissal and the other on display. Judging by their bodies, they are the dismissed, displayed and impression-logging hooks. I'm renaming them onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression, and rewording the comment to match. The bodies stay exactly the same.

Because these methods carry @Override, the listener interface they implement probably needs the same renames. Every place that invokes c, d or e on a listener has to follow too, or it won't compile. I still need to check those call sites and any other implementers. A test should confirm that a dismissal sets adClosed and re-shows the ad on the splash activity only, and that a display clears the flag.